The account screen sets the progress spinner's visibility with bare integers, 0 and 8, in several places. The same habit shows up elsewhere in the app: raw numbers for activity results and for keyboard-hide flags. Comments have to explain that 8 means gone, and a reader has to know the framework's values to follow the login flow. I want these magic numbers replaced by the framework's named values. Behaviour must stay exactly the same: the spinner shows before Facebook login starts and hides on success, cancel or error. The point is to make the code readable and safer to edit.

In AccountFragment the spinner `progress_circular_lib` has its visibility set with literal integers. In the loading observer, a local `i` is set to 0 or 8 depending on the boolean and then passed to `setVisibility`. `triggerFacebookLogin` passes 0 before calling `performClick` on the Facebook login button. The `onSuccess`, `onCancel` and `onError` callbacks each pass 8. There is no bug here. The numbers simply match `View.VISIBLE` and `View.GONE`, and nothing in the code says so except a comment.

I'm using the `View` constants in place of each literal. They compile to the same values, so runtime behaviour can't change. The comment above the observer branch, which explains that 0 is VISIBLE and 8 is GONE, could now be trimmed, but I'll leave comments alone in this pass. I'm keeping the existing structure, including the local `i` and the duplicated `findViewCached` call in both branches, even though it could be folded into one expression. Restructuring doesn't belong in a pure readability change and would make review harder. `View` is probably already imported, since the class implements `View.OnClickListener`.

The same cleanup belongs in the sibling files. AccountActivity hides its app bar with 8, so it becomes `View.GONE`. LanguageFragment's `setResult(-1)` becomes `Activity.RESULT_OK`. The hide-keyboard calls in LoginFragment and RegisterFragment pass 2, which becomes `InputMethodManager.HIDE_NOT_ALWAYS`. Each swap must use the constant that really equals the old literal, so I'll check each one rather than trust intuition; `RESULT_OK` being -1 is the one that's easy to get wrong. Tests don't really add anything here. A quick check that the spinner is visible after tapping login and gone after cancel or error would confirm nothing regressed, but each constant already equals the literal it replaces.